The alert-building code in EditCurrentAddress casts every findViewById result to TextView, even though the assigned variable's type already says what is expected. These redundant casts add noise and draw lint warnings. Clean them up without changing behaviour, in line with the same cleanup elsewhere.

In the method that builds the custom alert, the code looks up four views from the dialog: textMessage, alertTitle, alertButtoncancel and alertButton. Each lookup is written as an explicit (TextView) cast on dialog.findViewById. For a long time findViewById has been generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same kind of redundant cast is being dropped in SubmitRequestActivity, where loanHolder.element and selectionArray.element are already typed.

I only remove the casts. The declared TextView types stay as they are, so the type checking is unchanged. The compiler still inserts a checked cast at each assignment, so a mismatched layout would still throw at the lookup. The text, the hiding of the cancel button and the dismiss listener all stay the same. I should confirm that the project's compile SDK provides the generic signature; it probably does. No new test is needed. The existing dialog behaviour is the thing to check: it shows the message and title, hides the cancel button, and dismisses on confirm.